Across the plugin, calls to getAdapter are followed by explicit casts such as (IUCWorkbenchModelFile) or (IUCProject). Now that getAdapter is generic, these casts are redundant and clutter the code, and they probably trigger unnecessary-cast warnings. They should go, with behaviour unchanged.

In InformationObjectEditor's init, the editor input is already adapted to IFile through the generic getAdapter(IFile.class), with no cast. The next step, asking that file for an IUCWorkbenchModelFile, still casts the result even though getAdapter(Class<T>) returns T. The cast does nothing at runtime and is only noise. The same pattern shows up in the virtual folders, ScreenFolder, the parsers and converters, AutoECRateFactory, AliasScannerVisitor, UCProjectContentProvider and VelneZaPlugin. In AliasScannerVisitor there are also (IFile) casts on a variable that is probably already typed as IFile, which still needs a look. So I'll remove them all consistently, not just in this editor.

The cast on getCorrespondingModel() to IInformationObject stays. That method does not return that type, and the cast is the check that the model really is an information object. Null handling does not change: a failed adaptation still returns null, and calls like element.getCorrespondingModel() still throw as before. There is no new behaviour to test, so a clean compile with fewer warnings and the existing tests passing is enough.